In the borrow extend tab, scrolling to the bottom loads the next pages without the price range the user applied in the filter drawer. The later results then no longer match the filter. Every page after the first should keep the same applied price range.

When the scroll view reaches the bottom and offset is not -1, the scroll listener asks for more with buildChoose(-1, -1, null). The price range argument is null, so the next page drops the filter. onFiltersApplied does pass priceRange, but only for the first request after the drawer is applied. I could cache that array in a field, but then it could drift from what the drawer shows. Instead I'll read the range the bound answer reports: I loop over homeTab.response_filter_list.filters, find the entry whose filter_key is "price_range", and return its selected_min_value and selected_max_value. If there is no such entry I return null, which matches today's behaviour.

One edge case: this assumes homeTab and its response_filter_list are bound before any scroll-triggered load. That is probably true, but it needs a check. The sibling list screens get changes too, but ForumListFragment resets selectedRange to -1 on a filter change, so its next pages are asked without the range. A test should apply a range, scroll to the bottom, and check that the next request carries the same min and max. It should also check that a tab with no price_range filter still pages with null.